The theme-loading code in AppThemeInstance's initAppTheme is harder to read than it should be. The asset fallback stores its JSON in a variable named for an "annual" template, which it is not, and both branches parse into a throwaway local before assigning mAppTheme. I want clearer names and less noise, with no change in behaviour.

When lastAppTheme is empty, initAppTheme reads CONFIG_ASSET_PATH through AssetUtil.readAssetFile. The result goes into annualTpl, and the parsed object goes into annualTheme before it is copied to mAppTheme. The else branch does the same through lastAppThemeBean. The "annual" naming misleads. It suggests a seasonal template, when this is just the theme packaged in the assets. The extra locals add nothing, because each is used once, right away.

I'll rename the string to assetThemeStr and assign JsonUtil.fromJson's result straight to mAppTheme in both branches. The control flow stays exactly as it is. The empty check still guards the asset path, hasUpdated is still set to false only when the asset string is non-empty, and the logging stays put. An empty asset still leaves mAppTheme unset, as the existing comment says. The round-image flag code after the branches still reads whatever mAppTheme ends up holding. A test should assert that mAppTheme and hasUpdated come out the same as before for three inputs: a stored theme, a non-empty asset, and an empty asset.